The PDF list's rename and delete actions, and the related save and "coming soon" sheets, pass their dialogs, files and text fields around in several different one-slot holder types: two classes both called LetterListHolder, plus o_2 with a field named `a`. The LetterFragment save sheet even mixes one of these with Kotlin's `Ref.ObjectRef` in the same method. Call sites and the listeners they feed do not agree on a single type, which makes the code confusing to read and hard to keep compiling. All of these places should share one holder type, and behaviour should stay exactly as it is.

RenameDeleteClickListener stores a fragment, a path, a type and two holders: one for the File and one for the options bottom sheet. Both holders are currently `vc.LetterListHolder` and are read through `.value`. In `renameOption` it makes two more holders of the same kind, one for a fresh `y7.BottomSheetDialog` and one for the rename `EditText`. It passes them to RenameFileClickListener and RenameDialogClickListener, prefills the field with the file's name and shows the sheet. `deleteOption` deletes the file, dismisses the options sheet through its holder, and later dismisses the confirm sheet through the other holder. Each read casts the raw `.value` to the concrete type.

The trouble is that the same idea, a shared mutable cell, is spelled three ways across the code. This file and ComingSoonClickListener use `vc.LetterListHolder`. PreviewTemp and LetterFragment use `app.holders.LetterListHolder`. PreviewTemp also uses `vc.o_2` with a field `a`. Meanwhile LetterFragment already uses `kotlin.jvm.internal.Ref.ObjectRef` for its file name. RenameDialogClickListener gets a `vc.LetterListHolder` from this file and an `app.holders.LetterListHolder` from PreviewTemp and LetterFragment. That only works if those two classes are related somehow, and I still need to check. Moving everyone to a single type removes the question.

I am choosing `Ref.ObjectRef` over one of the project's own holder classes because the project already depends on it. LetterFragment constructs it directly, and PdfShowClickListener already imports `Intrinsics` from the same package. Adopting it means no new class to maintain, and it ends the choice between two identically named holders. I will keep the raw `Ref.ObjectRef` type rather than add generic parameters. The existing code casts at every read anyway, and staying raw keeps the edit mechanical: swap the type and rename `.value` to `.element`. Parameterising can come later once every consumer agrees.

Since this is a type swap, every producer and consumer has to move together or the build breaks. In this file that means both constructors, the two fields, and the parameters of `renameOption` and `deleteOption`. Outside it, PdfShowClickListener builds the file and dialog holders it passes here. ComingSoonClickListener reads the options sheet too. PreviewTemp and LetterFragment feed RenameDialogClickListener, and PreviewTemp also feeds PdfGenerateClickListener. RenameFileClickListener, RenameDialogClickListener and PdfGenerateClickListener must accept `Ref.ObjectRef` as well. I probably need to update them at the same time and confirm nothing else still imports either LetterListHolder or `o_2`.

The behaviour I want to keep needs attention. `renameOption` still makes a fresh holder on every tap, so the rename listener always points at the sheet created there. The casts stay the same, so a holder holding the wrong object still fails the same way. In `deleteOption`, the ignored `delete()` result, the options-sheet dismissals and the catch-all that only logs all stay as they are. The confirm sheet is still dismissed only on the path that reaches the end of the try block.

A test or manual check should cover the whole flow. Opening a row's options shows the file name. Rename opens a sheet prefilled with that name, and its cancel button closes only the rename sheet. Confirming a rename still reaches RenameFileClickListener with both sheets. Delete removes the file, closes the options and confirm sheets, and refreshes the list. The "coming soon" actions toast and dismiss the options sheet. The save sheets in PreviewTemp and LetterFragment still open and cancel. Beyond that, the key check is that the project compiles with no references to the old holder types left.